The year bar on this fragment has left and right buttons that step the displayed year back or forward and refresh the list. Today the two click handlers each carry their own full copy of the same logic: read the year, check the range, change it, update the label and the stored current year, reload the list. Any fix to one side can easily miss the other. The year-stepping rule should live in one place, and what the user sees when pressing either button must stay exactly as it is now.

Right now setYearButton looks up both image buttons, casts each to ImageButton and attaches an anonymous listener. Both listeners parse tv_year, apply the same year>1900 && year<=2999 check, write the new value to tv_year and FCurrentYear, and call updatelistview(). The only difference is that one subtracts one and the other adds one. That duplication is the whole problem. If someone later changes the range check or adds a step, such as saving the year, they have to change it twice.

I'm pulling the shared body into a private moveYear(int step) that adds the step under the existing condition, and having the listeners call it with -1 and 1. I'm keeping the condition as it is. This is a tidy-up, not a change to how the range works, so I won't touch the check. I considered one shared listener that branches on the clicked view's id, but passing the step as a number is simpler and keeps the direction obvious where the listener is set. Since only setOnClickListener is called, which View already provides, the ImageButton casts and their import can go. The existing comment about the 1901..2999 range fits the new method better, so it moves there.

The only other thing I need to check is that tv_year is still set before setYearButton runs, because the new method reads it the same way the old listeners did. A test should check that pressing the left button lowers the shown year by one and the right raises it by one, that FCurrentYear matches the label afterwards, and that the list reloads for the new year.